The view binding classes, such as ActivityAqiLevelBinding, import a ViewBinding interface from a bare `viewbinding` package and look up child views through `util.MathUtils`. Neither belongs in a binding class. The bindings should use the standard AndroidX view binding library, so they compile and stay consistent with the rest of the app.

Right now ActivityAqiLevelBinding implements `viewbinding.ViewBinding` and calls `MathUtils.findChildViewById(rootView, id)` for recycler_view and toolbar. A math utility class is an odd home for a view lookup, and the bare package names differ between files. Some use `viewbinding`/`util`, and at least one uses `binding`/`utils` with a `findChildView` method. These are probably what breaks or muddles the build. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the library itself provides. I prefer this to patching MathUtils or adding yet another local helper.

In this file only the imports and the two lookup calls change. The `missingId` labelled-break flow, the casts and the null checks stay as they are. The same edit applies across the sibling binding classes. I still need to check that the build declares the androidx viewbinding dependency. A test should confirm that bind succeeds when both views exist and throws with the missing id's name when one is absent.